Three problems in BusinessViewBO need fixing.

First, when a business view is saved, its Excel template is loaded and saved using the template object's own id and view. That object can come from another view, such as the one a view was copied from, so the template gets attached to the wrong view or never found.

Second, the creator-only ownership check is inverted: it looks at non-user owners and blocks the current user when they match.

Third, checkOutputFields fails on a text query that has no output expression.

Wanted: templates always belong to the view being saved, only a user who owns the resource may operate on it, and the output check tolerates a missing expression.

When the view is saved and an Excel template is present, the code loads the existing template by `this.et.getId()`. On update it copies `this.et`'s id and view. When no template exists it saves `this.et` itself. Nothing ties the template to the view being persisted, the `ID` and `tmp` in this method. If `et` came from another view or was cloned with its old id, the lookup misses or hits the wrong record, and `save(this.et)` writes a template pointing at the wrong view. I will key the lookup on `ID` and set id `ID` and view `tmp` on update. For the insert I build a fresh `ExcelTemplate` with those values plus the define and template content. Reusing `this.et` would mean mutating a caller-held object that may already be attached to another session or view. The delete branch is unchanged: when both base64 fields are null, the loaded template is removed.

The permission check reads the owner's `IAssignee` and currently enters its block when the type is not `AssigneeType.USER`. It then throws `RESOURCE_CAN_OPERATE_BY_CREATOR` when the ids are equal, which blocks the creator and lets everyone else through. The intent is the opposite. When the owner is a user and that user is not the current user, throw. I will flip both conditions. Owners of other assignee types are then not checked here, which matches the error's "creator" meaning.

In `checkOutputFields`, the test `!getQueryType().equals(QueryType.RAWSQL)` is always true once the type equals TEXT, so it guards nothing. Meanwhile `getOutputExp()` can be null, which causes a NullPointerException on `getExpressionText()`. I will replace the dead condition with a null check on the output expression. The method then falls through to whatever it returns for non-text queries. I should confirm that result means "nothing to check".

Tests should cover saving a view whose template carries a stale id or view, and assert the stored template has the view's ID and view. They should also cover all three template cases: update, insert and delete. For permissions: a user-owned resource accessed by a different user throws, and the owner passes. Finally, a TEXT query with a null output expression must not throw.